The car control fragments call shared base-class and view helpers under inconsistent names. The same banner action is called start() in one fragment and startPlay() in another, and the simulator and engine helpers have names that hide what they actually do. The calls should use one consistent, descriptive vocabulary, so that each car screen reads the same way and stays easy to maintain.

Car19Fragment calls roadView.setup(...), bannerView.start(), carNumberView.init(), setSimulate(false) and sendEngineStartTime(). Car30Fragment calls bannerView.startPlay() for what is probably the same kind of banner setup. Names like "init" and "start" do not say what happens: the banner loads its adverts, the plate view applies a car style, and the road view is configured with padding, a colour and a flag. So I am renaming across BaseCarFragment and the shared views rather than adding aliases beside the old names. Aliases would leave two vocabularies in place, and every car fragment would keep drifting. The new names are configure, loadAdverts, applyCarStyle, setSimulating and syncEngineStartTime.

Behaviour must not change. In onEngineVerified, the start-time request still goes out first, and the engine click still follows 500 ms later without waiting on that request. Car25 keeps its 2000 ms delay. Every subclass and view that declares or calls the old names has to move together, or the build breaks. I still need to search for any remaining references. The check is that the project compiles and that these screens behave exactly as before.